On the work screen, closing the online/offline dialog without picking anything should leave the rider's status as it is. Today, closing it before any choice sends an offline event. Closing it after going online through the quick "上线" button repeats whatever status was last picked in the dialog. The rider's real status should be kept.

Right now offLineStatus starts at -1. The dialog's close branch leaves it alone, but the event after the `when` is still posted from it. While it is -1, that event is offLine, so a rider who just opens and closes the dialog goes offline. The tvOfflineUp handler sets tempText to "上线" and posts the upLine event, but never touches offLineStatus. After it, a close repeats the last dialog choice, for example 1, even though the rider is now online.

I want offLineStatus to always match the current status. So it starts at 0, which is probably the online value, since the offline choice sets it to 1. I also reset it to 0 in the tvOfflineUp handler. I could special-case close so it skips posting, but then the dialog logic would still depend on a stale field. I'd rather keep the post and make the state correct, and I'll update the close comment to match. I should check that 0 really maps to the upLine event where the post is built. A test should cover three cases: closing the dialog on a fresh fragment, closing after going offline, and closing after tapping tvOfflineUp. Each time the repeated event should be the rider's actual current status.